The native stub generator leaves files open. The IST file and every stub file it reads stay open after parsing, and the assembler output file is never closed, even when generation fails partway. The compilation context stack also seems to grow by one entry per stub, so the final pop at the end probably removes the wrong context. All inputs and the output should be released reliably, and the context stack should be balanced once `emitNativeStubs` finishes.

Today the generator opens a `FileInputStream` for the IST file and hands it to `ISTParser.parse`. It then reuses the same `fr` variable for each stub file given to `NativeParser.parse`. None of these streams are closed, so each run leaks one handle per input. In `emitNativeStubs`, `impl_pw` is a `PrintStream` over a `FileOutputStream` that is never closed, so the end of the assembler file depends on finalization or process exit. An exception from a stub's code generation leaves it open too. I'll wrap each parse in try/finally and close the stream as soon as `parse` returns, before `finish()`. I'll also wrap the whole body that writes to `impl_pw`, through `emitAsmFileTrailer`, in try/finally so the print stream is always closed. I'm using explicit try/finally instead of try-with-resources because the file still uses raw `Vector`, so it is probably built for an older language level.

For the context stack, the per-stub block probably pushes a `CompilationContext` earlier in the loop, and I need to confirm that. Nothing pops it after `emitAsmStubTrailer`, so I'll pop it there. The trailing `popContext()` after the file trailer then matches the file-level push. A test should check that the stack depth is the same before and after `emitNativeStubs`, that the output file is complete, and that the input and output files can be deleted straight after a run.